The background worker that loads the feature toggle config reports success right after it starts the network request, before any response has arrived. WorkManager therefore treats the work as finished while the fetch is still running. The worker should return only once the config has been applied or the fetch has failed. Either way it should still count as success.

Right now `doWork()` in `InitialConfigWorkManger` subscribes to `fetchFeatureToggleConfigFile(false)` with `RxUtil.applySingleSchedulers()` and then returns `Result.success()` straight away. The observer's `onSuccess` and `onError` run later, after the worker has already told WorkManager it is done. Nothing holds the work open until `setFeatureToggleConfig` has been called. My plan is to block the worker thread on a `CountDownLatch(1)`, count it down in both `onSuccess` and `onError`, and await it before returning.

I'm keeping the existing subscribe-and-callback style instead of switching to `blockingGet()` or a `RxWorker`. That keeps the error branch that sets the config to null, and the "always succeed" contract stays as the comment describes it. One risk is the scheduler: if `applySingleSchedulers` observes on the main thread, that is fine, since `doWork` runs on a background thread. Still, I should check it doesn't deliver on the worker's own thread, because then the latch would deadlock. A plain `await()` with no timeout could also hang if the request never ends, and I'll probably need to look at the client's timeouts. A test should confirm that `doWork` returns only after `setFeatureToggleConfig` has been called, for both a successful fetch and a failing one.